The card holders' abstract method `getItemCount()` does not return a count. It returns the layout resource that each holder's `onCreateHolder` inflates. Several holders carry comments warning about this. The name misleads readers and clashes with RecyclerView adapter conventions. It should have a name that says what it returns.

Today `DataViewHolder` declares `public abstract int getItemCount()`. Every card holder but `EmptyCardViewHolder`, Java and Kotlin alike, overrides it to return an `R.layout` id. Then `onCreateHolder` passes that id to `LayoutInflater.inflate`. In `MainCourseCardHolder` the comment even has to say "not a count". `EmptyCardViewHolder` returns 0. The name is wrong, and it invites confusion with `RecyclerView.Adapter.getItemCount`. I could keep the name and rely on the comments, but they are a workaround, so I rename the abstract method to `getLayoutId` instead.

This is an abstract rename, so every override must change at once or the build breaks. That covers the Java cards and the Kotlin ones such as `FastingMainCard`, `SleepMeditationItem` and `BelriMexDelegate`. Every `inflate(getItemCount(), …)` call site also changes. I drop the "not a count" wording from the comments. Any callers outside the holders, probably in the adapter, still need a look. Behaviour stays identical: the same layout ids are returned and inflated. A test could check that each holder's `getLayoutId` matches the layout it inflates.